When a result dialog closes, the sync listener it registered with the SyncManager is never removed. It keeps pointing at a dead dialog, and if the dialog is shown again no new listener is registered. The listener should go away once the dialog is dismissed, including when the activity ends.

Right now registerSyncListener returns early once syncListener is set, so it registers only once for the life of the ResultDialog object. Nothing ever removes that listener from SyncManager. After the dialog closes, the listener probably still holds references to the dialog's views and keeps getting sync callbacks. Because the field stays set, a later show6 also skips registering, even though the old registration is stale. I'll set an OnDismissListener on the dialog right before setupWindow(). It removes syncListener from SyncManager.getInstance(context) and nulls the field, so the next showing registers a new one. I prefer this to cleaning up in onCancel or in the button handlers, because dismiss covers every path out, and cancel goes through dismiss as well. The doc comment then needs to say "once per showing".

The activity side also has to close an open dialog when it is torn down. In DictationActivity's teardown I'll dismiss settingsDialog if it is non-null, which fires the same cleanup. The null check in onDismiss handles a dismiss that happens when no listener was registered. A test should pin down that dismissing removes the listener and that showing the dialog again registers exactly one listener.